When I send a friend request from a stranger's card, I can choose where I found him (for example "附近聚点添加", added from a nearby gathering) and type a remark for him, such as "老同学". Once he accepts, opening his channel details and then his settings page should show "来源：" followed by that source, and the remark I typed. At present this cannot be relied on. Both values should be kept with the request and show up on the friend-settings page after acceptance. Without them, users lose track of how they met the person and what they called him.

The flow runs across several screens. InitiateValidationActivity takes a customer_id and a laiyuan extra. It shows an "添加到通讯录" button and a remark field (activity_inititate_validatio_tianjiabeizhu). Tapping the button sends the request and finishes the activity. The stranger then lists his requests through qingteng/firend_apply_list and accepts one with qingteng/firend_apply, passing apply_status "1". After that, ChannelDetailsNewActivity opens ChannelCustomerDetailSettingActivity through its settings header. That settings screen has a laiyuan TextView and a remark TextView (activity_channeldetail_shezhibeizhu).

The gap is that the source chosen on the card and the remark typed there probably do not survive the round trip to the settings screen. The remark should end up in friend_remarks under my user_id. The source needs to travel with the apply record, or with the friendship it creates, so the settings screen can read it back. I still need to check how the card's request call sends laiyuan. I also need to check whether the server's accept handler carries the source onto the friend row, and what the settings activity asks for and how it formats the "来源：" prefix.

I would rather keep source and remark as data on the server than pass them between activities as intent extras. The settings page is reached from channel details, long after the card has closed, so only stored state can bring them back. The remark already has its own friend_remarks store, so reusing it keeps one source of truth. One edge case is a request accepted by the other party rather than by me. The remark belongs to the sender's row, keyed by the requester, not by whoever accepts. Another is a request made without a source. The label should then not show a bare "来源：" with a wrong value.

The test should drive the real UI end to end. It opens the card with laiyuan "附近聚点添加", types "老同学", and clicks add. It waits until the card is finishing and a friend_remarks row exists for me. Then it switches tokens to accept as the stranger, switches back, and opens the settings page through the channel-details settings click. It should assert exactly "来源：附近聚点添加" and "老同学". To avoid racing the asynchronous load, it should wait until the source text starts with "来源：" before asserting.